The state-update loops in this code go through a state holder typed as `s93` and call a method named `i`. Nobody reading them can tell that this is an atomic compare-and-set retry on a state flow. The same holder type and operations should have meaningful names throughout, so the update logic reads clearly and can be reviewed with confidence.

In the case 8 branch, the code takes `uiState` from `StoreViewModel` as an `s93`. It reads the current value, builds a `CustomStyle` copy that carries the snapshot's payload, values, enabled flag and label, and loops until `uiState.i(current, next)` returns true. That is a compare-and-set retry, and the cryptic names hide it. The same pattern appears in `ParseTask`, `TaskFunction`, `ClipboardViewModel` and `MediaDownloader`. So I'm renaming the type to `StateFlowImpl` and the method to `compareAndSet` across the project, not just in this file.

This is a pure rename. The loop structure, the arguments to `CustomStyle.copy` and the return of `unit` stay as they are, so behaviour should be unchanged. I'm not adding a helper like the `update` method in `ParseTask` here, because restructuring this branch isn't needed for clarity. Other names tied to the type, such as `l` (becoming `updateState`) and `l10.m` (becoming `MutableStateFlow`), change too, and every caller has to move together or the build breaks. That build is the main check. Any existing test of this branch should still show the state ending up with the snapshot's fields.